In the advanced event editor, the Edit and Delete buttons act on whichever list was clicked last, even when nothing in that list is selected. Clicking an empty events or actions list and then pressing Edit or Delete should do nothing. At present it is not guarded, and it probably ends in an exception or a confirmation about nothing. Edit and Delete should act only when an entry in the last-clicked list is actually selected. That should hold before any element is picked, when the action and event lists are still empty.

The editor tracks the last-clicked list in activeList: 0 for elements, 1 for actions, 2 for events. Edit's listener checks only that activeList is 2. It then casts eventsList.getSelectedValue() to Event and calls getEventType() on it, and a comment there admits it assumes an event is selected. With no selection that value is null, so Edit probably throws. Delete has the same gap. Its events branch searches Event.eventsList for a match to the selected value, and its actions branch puts up a Yes/No confirmation before acting on a selected action that may not exist. The root cause is that activeList records a click, not a selection, and clicking an empty list still sets it.

I'll add the missing condition to each branch: activeList == 2 must come with getSelectedEvent() != null, and activeList == 1 with getSelectedAction() != null. Another option is to enable or disable the buttons from selection listeners. That adds state that must stay in step with the lists as they are rebuilt after each delete. Resetting activeList when a list is empty would only cover part of the case. The check at the point of use is local and matches how each branch already reads the selection. I'll also extend the activeList field comment to say that both buttons act only on a selected entry.

The test opens the editor with one registered action and one event but no element selected, so the action and event lists are empty. It clicks the events list and presses Edit and Delete, then clicks the actions list and presses Delete. If a confirmation appears anyway, it answers Yes, holding Dialogs.messages so the dialog is not closed before it is answered. Afterwards the action and event must both still be registered, shown by removing each one successfully.